The message-sending background task serves two screens, the chat screen and the message reader, but the two modes are set up unevenly. The chat screen reference is fixed at construction, while the reader reference is a mutable field declared partway down the class and filled in after a chained constructor call. The reader-mode code also uses tab indentation in a class otherwise indented with spaces. Each task should be bound to exactly one host for its whole life, set once and never reassigned, and the class should read consistently. User-visible sending behaviour must stay exactly as it is.

SendMessageTask keeps a final `screen` for the ChatScreen path and a plain, non-final `readMessage` field for the ReadMessage path. The ChatScreen constructor sets only `screen` and leaves `readMessage` at its default null. The ReadMessage constructor calls `this((ChatScreen) null)` and then assigns `readMessage` afterwards. Everything downstream chooses the mode by testing `readMessage != null`. `onPreExecute` does this, and the other callbacks probably do too, routing to `showReadMessageProgress`, `sendFromReadMessage` and `finishReadMessage`. Because of that, the field is effectively the switch between modes. Nothing stops it from being reassigned later, and its declaration sits in the middle of the class, away from the other field.

I want `readMessage` to be final and declared next to `screen`. That way each instance is visibly tied to one host, and the compiler rejects any later reassignment. This change rules out the current chaining. Once the field is final, the ChatScreen constructor has to assign it, to null. The ReadMessage constructor could not then assign it a second time after `this(...)`, so it would no longer compile. Each constructor will therefore set both fields itself. The ChatScreen one sets `screen` to the given screen and `readMessage` to null. The ReadMessage one sets `screen` to null and `readMessage` to the given activity.

The existing chaining suggests another route: a private two-argument constructor that both public ones delegate to. For two assignments per constructor that adds a layer without saving anything, so I'll keep the two constructors self-contained. I'm also not splitting the ReadMessage path into its own task class. That would be the cleaner end state, but it would touch every caller. The goal here is only to fix how the state is initialised and held.

While I'm in the class, I'll re-indent the ReadMessage-specific members from tabs to spaces to match the rest of the class. That covers the constructor, `sendFromReadMessage`, `finishReadMessage` and `showReadMessageProgress`, and it is whitespace only. Their bodies stay the same. `sendFromReadMessage` still sends through MessageSender, calls `parseDeleteResponse` when the response is non-null, and otherwise shows "Oops!" / "Message not delivered". `finishReadMessage` still resets the chat state and shows "Message has been sent successfully." when `successState` is "true", and otherwise shows the reader's `deleteMessageText`/`errorText`. In every case it then clears those two fields, dismisses the progress dialog and sets `AppState.selectedPosition` to -1.

There is one edge case: a caller passing a null ReadMessage. It ends up on the ChatScreen path with a null screen, which is the same as today, so I won't add a guard. Calls like `new SendMessageTask(null)` would be ambiguous between the two constructors either way. The existing `(ChatScreen) null` cast was only needed for the internal chaining and goes away with it. Other callers should still be checked, but both constructor signatures are unchanged, so they should compile as before. Related listener cleanups elsewhere in the project go along with this. They don't depend on this class.

A test should pin down two things. A task built from a ReadMessage takes the reader path in `onPreExecute` and shows the "Sending message" progress dialog. A task built from a ChatScreen leaves `readMessage` null and takes the chat path. For `finishReadMessage` the test should cover three cases. When `successState` is "true", the state is reset and `isReading` becomes true. For any other non-null value, the error alert is shown. When it is null, only the cleanup runs. In every case the dialog is dismissed and the selected position is -1.